CalendarPointBean stores its date as an opaquely named type `t` from an unreadable package `o.d.a`. This makes the bean's date field, getter and setter impossible to understand or use from callers. The bean should expose its date as a proper Joda-Time LocalDate so calendar code reads clearly and type-checks against the real library.

Right now the bean imports `o.d.a.t` and uses `t` as the type of the `localDate` field, the return type of `getLocalDate()`, and the parameter of `setLocalDate`. The name is unclear, and anyone working with calendar marks has to guess what `t` represents. The field name and the class comment point to a date, and the Joda import path `org.joda.time.LocalDate` fits, so I am retyping all three places to `LocalDate` and changing the import. Nothing else in the bean changes. The string start and end times and the color fields stay as they are.

Callers that build or read `localDate` probably still pass or expect `t`. I need to check every use of `getLocalDate` and `setLocalDate` and move them to Joda `LocalDate` too. Otherwise they will not compile. A simple test should set a `LocalDate` on the bean and confirm `getLocalDate()` returns the same value. It should also confirm the field stays null when it is never set.